The Frankie hot-patch setup in our init code is hard to read and maintain because it calls the patch library through unclear short names: the manager is reached via c_2.vO(), crash kinds are d_2.JAVA and d_2.LAUNCH, and the callback interface e has methods called dW, g, dV and a. Nobody can tell from the code what refresh, crash recovery or each callback does. The init code should read in terms of the library's descriptive API (crash type, manager, patch callback) while keeping today's behaviour and log output unchanged.

Right now initFrankie passes an AppInfoProvider and a FrankieCallback into c_2.vO().a(...), and registers FrankieCrashListener with k_2.b for both d_2.JAVA and d_2.LAUNCH. shutdown calls c_2.vO().vP(), and the listener's a(...) calls c_2.vO().vQ(). The callback implements e with four overrides that only log under the "frankie" tag. The logic is fine. The problem is that none of these names say what they do, and even the comment explaining the shared listener has to refer to "vQ()".

I'm moving this file onto the descriptive names: CrashType instead of d_2, FrankieManager.getInstance() instead of c_2.vO(), init for a, refresh for vP, and patchManager.clearMossAfterCrash() for vQ. The callback type becomes PatchCallback, with onPatchFailed, onError, onPatchApplied and onResult in place of dW, g, dV and a. I'm keeping k_2.b and h_2 as they are for now, since their readable counterparts aren't part of this step. The comment about JAVA and LAUNCH both going to the same handler gets updated to name clearMossAfterCrash().

This is a straight rename, so the call order, the two crash registrations and the log text stay exactly as they are. I'm deliberately not editing the log strings in this pass, even though some of the existing messages (for example "onPatchInfoResponse" in what becomes onPatchFailed) don't obviously match the new method names. Each override has to line up with the real PatchCallback declaration, parameter types included, or Kotlin will reject the override. Other places that reference the library's manager, callback interface or crash type probably need the same update, and that still needs a look across the project. A worthwhile test would feed a CrashType.JAVA and a CrashType.LAUNCH event into FrankieCrashListener and check that crash cleanup runs for both. Beyond that, the main check is that everything compiles against the renamed API.